The private helper in FastPosToBiome that collects the biomes referenced by a chunk section is named as a getter, but it returns nothing and adds into a caller-supplied set. Its name should say that it adds, so readers aren't misled about where the result goes.

The helper takes a Set<Holder<Biome>> and a PalettedContainer<Holder<Biome>>. Its doc comment already says it "adds every palette entry that the storage actually references". It is void and adds into the set it is given. The calling loop in FastPosToBiome runs over chunk.getSections() and passes the same result set for every section, so the set builds up across all sections. The name getBiomes suggests a fresh collection comes back, which hides that the call mutates its argument. I'm renaming it to addBiomes so it reads the same way as Set.add. I'm keeping the signature as it is and not making it return a new set, because building a set per section and merging them would throw away the cheap accumulation.

The method is private, so the only thing to update in this file is the call in the section loop. Behaviour doesn't change, so there's no new test to pin down. Existing tests of the biome lookup should still pass once it compiles.